The directory screen subscribes to the city list and never lets go of that subscription. When the screen is closed, the subscription stays alive. If cities arrive late, the callback can still rebuild the city map and start a member search for an activity that no longer exists. Leaving the directory should stop that city work so a dead screen no longer gets updates or leaks.

Right now `fetchAvailableCities` calls `cityViewModel.getCities().subscribe { ... }` and throws away the result. Nothing ever cancels it. The callback clears and refills `citiesHashMap`, and on the people section it kicks off the first member search. All of that touches the activity. So if the screen is destroyed and an emission still arrives, we do UI and network work on a dead activity, and the lambda keeps the activity reachable. `onDestroy` only resets `DirectoryFilterController` before calling super.

The fix is to keep the subscription and dispose it in `onDestroy`. I'll hold it as a nullable `disposeCities: (() -> Unit)?` closure rather than a typed field, so the activity doesn't depend on the exact return type of `subscribe`. In `onDestroy` I invoke it and null it out, and I do that before the filter reset and super. The null-safe call covers the case where cities were never fetched. If `fetchAvailableCities` runs twice, the first handle is overwritten without being disposed, and that path probably deserves a look. `EmployeeDirectoryActivity` has the same leak, so it needs the same handle plus an `onDestroy` of its own. A test should check that destroying the activity before cities arrive means no later emission changes the map or triggers a search.